The deeplink response adapter for a post does not decode the `article` field correctly. It reads the field with a generic object adapter and then casts the result to `ArticleFragment?`. That cast cannot be relied on, so opening a post from a deeplink can fail. The article needs to be read and written as a real article fragment. The existing rules for null and missing fields must stay as they are.

Today `ArticleDeeplinkAdapter` wraps `TypenamedObjectAdapter` in `Adapters2.nullable(..., true)` and then in `Adapters2.notNull` for the `article` key. It casts the result to `ArticleFragment?` when reading and passes `value.article` when writing. The generic adapter probably does not produce an `ArticleFragment`, so the cast is where things break. The fix is to put the adapter that actually handles the article fragment inside the same wrappers, which is `ZyAdapter`, though its name is unclear. I keep the notNull-around-nullable shape on purpose. As the comment says, a null article must be an error in both directions even though the property type allows null.

In the missing-field check, `missingField` for `articleDeeplinkStatus` is followed by a `throw KotlinNothingValueException()`. That throw is probably unreachable, because `missingField` likely never returns, and the null check is what lets the status be non-null afterwards. I drop the throw, as `UserSettingsAdapter` does, but I still need to confirm that `missingField` really returns `Nothing`. This work sits alongside the move of the queries to typed `Query`/`Adapter` and `toJson`. Tests should cover three things: an article round-trips through `toJson`/`fromJson`, a null article fails both ways, and a missing `articleDeeplinkStatus` raises `MissingFieldException`.